Several method names in the Swing UI code are misspelled, which makes the code harder to read, search and extend. The shared helper that creates GridBagConstraints is spelled "Constrints", the settings service's protocol getter is spelled "Procotol", and two private builders use inconsistent casing ("buildreTryRow", "buildShowTaskpanelBtn"). The names should be corrected everywhere they are declared and used, so that the correct spelling is the only one in the codebase. The window layouts, settings and protocol selection must behave exactly as they do now.

Almost every panel, dialog and frame in the UI starts its layout work by calling `KUiutils.newGridBagConstrints()`. That includes SettingsPanel, NavListPanel, ToolBarPanel, ExplorerPanel, LoginFrame, both public and private URL dialogs, the task panels and the status bars. SettingsPanel also reads the current transport protocol through `SettingService.getProcotol()` when it builds the http/https radio buttons. Two private helpers have odd casing: SettingsPanel's `buildreTryRow` and NavListPanel's `buildShowTaskpanelBtn`. They sit next to siblings like `buildSecondRow` and `buildShowFileExplorerBtn`, which follow normal camel case.

These are spelling mistakes, not design problems. The cost is practical. Someone searching for "Constraints" or "Protocol" will not find the helper or the getter. New code will probably copy the typo because autocomplete offers it. The builder names also stand out against their neighbours. I want `newGridBagConstraints`, `getProtocol`, `buildReTryRow` and `buildShowTaskPanelBtn`, and I want each call to do the same thing it does now.

The code suggests two ways to do this. One is to add correctly spelled methods and keep the old ones as deprecated forwarders. The other is a straight rename. The helper and the getter look like internal utilities of this application, not a published library, so I will do a straight rename of the declarations and every call site. A forwarder would leave both spellings around, and the misspelled one would keep turning up in new code. The two builders are private, so renaming them only touches the class that declares them. In NavListPanel there is a comment explaining that the file-explorer listener relies on `btnShowTaskPanel` being assigned later in the task-panel builder. That comment names the builder, so I will update it too, or it will point at a method that no longer exists.

The declarations in KUiutils and SettingService have to change along with the callers. I still need to check those classes directly. I also need a project-wide search for any remaining `newGridBagConstrints` or `getProcotol` in files I haven't opened, including anything that might refer to these methods by string, such as reflection. That seems unlikely here but is worth ruling out. The class name KUiutils has unusual casing of its own. I will leave it alone because renaming a class is a larger change and outside this task.

There are a few edge cases. In SettingsPanel, `buildLoadPageField` reassigns its `gbc` parameter to a fresh constraints object instead of using the shared one. I only change the name of the factory it calls, not that reassignment, so its layout stays independent as before. In the constructor, `buildReTryRow` must keep its place between `buildFourthRow` and `buildAclCheckbox`. The shared `gbc` uses `GridBagConstraints.RELATIVE` for `gridy`, so the order of these calls decides the row order. The protocol getter's return type, `Ks3ClientConfig.PROTOCOL`, stays the same, so the radio-button selection logic that follows the call needs no other change.

The compiler is the main check. Any caller I miss will fail to build, which is good for a rename like this. A test should confirm that the renamed getter returns the same protocol value that was stored in settings before the change. It should also confirm that the renamed constraints factory returns a new, independent object on each call, because the panels mutate what they get. A quick manual run should confirm that the settings panel still lists its rows in the same order and that the navigation buttons still switch between the file explorer and the task panel.